In the mastery editor, editing a skill bonus drops its cap. Toggling a bonus's percent flag, or changing its label, attribute id or per-level value, and then saving, leaves the bonus without its configured cap. For example, Farming's Crop Yield loses its 0.16 cap. Any edit to a bonus should keep every field the user did not touch, the cap included.

In MasteryEditorScreen every bonus edit goes through replaceBonus with a lambda that builds a fresh Track.Bonus. The BONUS_LABEL, BONUS_ATTRIBUTE and BONUS_PER_LEVEL cases of the text-commit switch do this, and so does togglePercent. Each call passes only labelKey, perLevel, percent and attributeId. Track.Bonus now carries a cap as well, so these call sites probably hit a four-argument path that falls back to a default cap. The user's cap is silently lost whenever they touch any other field of the bonus.

The fix is to pass bonus.cap() through as the fifth argument in all four constructions, the same way the other unchanged fields are already copied from the old bonus. I could add a "with" helper on Track.Bonus, but the editor already builds each variant inline, and copying one more field at each site is the smallest change. The per-level case keeps its existing behaviour: a NumberFormatException leaves the bonus as it was. BONUS_DELETE, BONUS_ADD and TRAINER_ADD do nothing here. Any other place that rebuilds a Bonus, such as bonus creation, still needs a look.

A test should open Farming's details, toggle Crop Yield's Percent and save. It should then check that the bonus is now a percent and that its cap is still 0.16.